The clear icon beside the phone field on the login screen does not follow the field's content today, so it is not reliably shown when the field holds text or hidden when it is empty. It should appear only while the phone field has text. Tapping it should empty the field, and the icon should then disappear, so users can quickly wipe a mistyped number.

In LoginActivity, initLinsenterner wires the password checkbox, but nothing links ivPhoneClear's visibility to what is in etPhone. I plan to add a TextWatcher to etPhone. In onTextChanged it sets ivPhoneClear to GONE when TextUtils.isEmpty(s) and to VISIBLE otherwise. The other two callbacks stay empty. Putting the check in the watcher means every change updates the icon: typing, the clear click, or setText from anywhere else. That is better than toggling it by hand inside the click handler. The watcher only fires on changes, so the icon's state before any input probably comes from the layout and still needs a look.

The login test should then check this. After typing "12345" and the invalid-number toast, the icon must be VISIBLE. Clicking iv_phone_clear must leave et_phone as "", and the icon must be GONE. That also shows the click actually clears the field, which the watcher then reacts to.